The mandate upload screen's network code calls the request library through single-letter members such as o, u, d, e, g, x, v and a. Nobody can tell from reading it which override supplies headers, which parses the response, which sets the retry policy or caching, or which queues the request. Other screens and the shared API client are moving to the library's named API, and this screen should match. The code should read in terms of headers, response parsing, retry policy, caching and queueing, with unchanged behaviour: same headers, cookie storage, timeouts, caching and queueing.

The screen builds three requests. In the POST that sends the mandate JSON, a JsonObjectRequest overrides o to return AppUtils.getHeaders for the session. It overrides u to call AppUtils.storeResponseCookies and then defer to super.u. It assigns field x a RetryPolicy whose d does nothing and whose e and g both return 50000, sets v to false, and passes the request to the queue's a. fetchMandateDocument does the same with a StringRequest on method 0. uploadMandateImage's multipart request uses an anonymous RetryPolicy whose getters return 500000.

The problem is purely legibility. These names hide what each piece does, so a reader has to guess that o is the headers hook or that v turns off response caching. The shared ApiClient and EmailVerificationActivity are being moved to the named API (getHeaders, parseNetworkResponse, setRetryPolicy, setShouldCache, retry, getCurrentTimeout, getCurrentRetryCount). This screen should follow so the call sites read the same everywhere.

I map each member to its named counterpart. o becomes getHeaders and u becomes parseNetworkResponse, with the super call renamed to match. The retry policy goes through setRetryPolicy instead of a direct field write. d, e and g become retry, getCurrentTimeout and getCurrentRetryCount. v = false becomes setShouldCache(false), and queue a becomes add. I could keep writing the retry-policy field directly, the way the Kotlin screen uses a property. In Java, though, the setter is the natural form and reads the same as setShouldCache. I keep every returned value exactly as it is: 50000 for both getters on the two smaller requests, 500000 on the upload. Because of that, the existing comment about the upload using ten-times-larger values stays accurate. I leave the empty retry bodies empty. This is a rename, not a change to how errors are handled.

For the multipart upload I rename the three RetryPolicy overrides to the named methods. Its x assignment, and whatever header and parse overrides the multipart class has above that point, still need a look to confirm they line up with the named API. Elsewhere, ApiClient still queues through a and EmailVerificationActivity still calls requestQueue.a, so whether the queue's add and a are both available should also be checked against the library in use. The callback classes (ResponseHandler, ResponseCallback2, ApiResponseHandler2, ResponseCallback) are untouched here.

Since behaviour must not move, a test should pin down the following for both the JSON and string requests. The headers returned equal AppUtils.getHeaders for the session. Parsing a NetworkResponse stores cookies through AppUtils.storeResponseCookies and still yields the parent's parsed result. The retry policy reports 50000 for timeout and retry count, and calling retry with an error does nothing. Caching is disabled. The request actually lands on the queue. For the upload request, the policy should report 500000 for both getters.